The referral list in the direction chooser no longer matches the item model it renders. The item's fields for the selection state and the picture are now `isChosen` and `imageUrl`, so the row binder's reads of `selected` and `image` no longer line up with it. The screen must build again. Each referral row should still show its checkmark when chosen and load its picture with the usual placeholder, so users see what they have picked.

ReferralItemBinder fills each row from adapterDelegateContainer.getItem(). It sets the title, type, deadline and procedure text. It marks the check ImageView with setSelected using the item's selected flag. It passes the item's image to ImageLoader.load with ItemDimens.ITEM_SPACING_PX and the ic_long_photo_placeholder drawable. The model now exposes the chosen state as isChosen and the picture as imageUrl, so those two reads have to follow the new names. The fix is to read the renamed fields and leave the rest of the binding alone: the click listener, the text fields, the placeholder and the procedure line that hides on null.

An alias on the model that keeps the old names alive would hide the rename instead of finishing it, so I will point the binder at the new fields directly. Around it, the fragment is moving to the adapterdelegates4 classes. It reads getItems() instead of the differ list, calls scrollToPosition, and opens the procedure dialog through showIfNotAdded. Other places that read the old field names probably need a look too. A test should bind a chosen item and one that is not chosen and check the check view's selected state each time. It should also confirm the URL from imageUrl reaches the loader along with the placeholder.